The third-party terminal list handler in the shop repository uses names that are out of step with the rest of the data layer. Its connectivity check calls an unclear `NetworkUtils.c()`, its apiError log calls pass a `logEnd` flag that the other handlers no longer use, and it returns a terminal list model type that probably doesn't match what callers expect. I want it to use the same connectivity check, log-call options and terminal model as the sibling handlers, with the same behaviour otherwise, so the shop module builds and logs consistently.

Right now `handleThirdPartyTerminalListFromNet` gates the request on `!NetworkUtils.c()`. When that is true it logs a phase 0 "Network disconnect" entry and throws an `HttpException` with -1 and an empty body. The catch block then builds the result through `ApiException`, may invalidate the `TokenManager` token on a 401, and logs phase 1. A non-zero server code is logged as phase 2 with an xid, generated when absent, and the model is still returned. Each of the three `NetLogger.logger.writeLog` calls passes `logEnd = true`. It is unclear what `c()` means as a connectivity check. `logEnd` is probably not an option that `writeLog` accepts any more. The sibling handlers, the subscription price one and the change-schedule ones, are moving to `NetworkUtils.isConnected()` and `ignore = true` in the same pass, so this file should match them.

I'll change only those call sites, the return type and its import, plus the header comment that names the gate. I won't touch the control flow: the offline path should still produce two entries, phase 0 and then phase 1, each carrying the caller's stackTrace, and the 401 and phase 2 handling stays as it is. The return type moves from `ThirdPartyTerminalListModel` to `ThirdPartyTerminalModel`, along with its import. That changes the signature, so I still need to check that the new type has the list shape the shop service returns, and update any callers that expect the old type.

A test should check that an offline call writes exactly a phase 0 entry and then a phase 1 entry, and returns an `ApiException`-built model. It should also check that a non-zero code returns the model unchanged with a phase 2 entry that has an xid, and that every log call passes `ignore = true`.